The repair-rating input adapter is written against short, unclear type and helper names: `g_2`, `r_2`, `d_2`, `j0_2.c_2`. Its sibling adapters are moving to the named Apollo API types, and this one should match them. The JSON it writes must not change: `repairBookingId` and `rating` always appear, and `message` appears only when it is present.

Today `RepairRatingInputAdapter.write` takes a `g_2` writer and an `r_2` scalar registry. It writes `repairBookingId` and `rating` through `d_2.a`. It emits `message` only when the value is a `j0_2.c_2`, and then through `d_2.b(d_2.i)`. Read against the sibling adapters, these names map to `JsonWriter`, `CustomScalarAdapters`, `StringAdapter`, `Optional.Present` and `PresentAdapter(NullableStringAdapter)`. I'll switch the signature and the calls to those names.

I'm deliberately keeping the structure. The key order stays the same, and the presence check still decides whether the `message` key is written at all. That way absent and explicitly-null messages behave as before. I'm not calling `toJson` on an optional adapter without the check, because that would risk emitting a key that is currently omitted. The other adapters need the same treatment. Callers of `write` that pass the old types probably need a look too.

A test should check three cases: with `message` absent, only the two required keys appear; with it present, the value is written; with it present but null, `"message": null` is written.